The pay-screen instrumented tests cover splitting and paying an order, but nothing covers the two pay-screen actions that need a manager's approval: an order discount and a gratuity (G-tip). A cashier may take and void payments but may not give either, so both go through the manager PIN pad. That path is untested today, and a regression there would only show up at the till. I want two tests. In the first, a manager approves a 10% discount on the engine's $5 order and the order saves $0.50 off. In the second, a manager approves a 20% gratuity on the same order and it saves a $1 G-tip.

The pay-job tests open the pay screen as a cashier built by `cashier()`. That cashier's role may take and void payments and signs in later with PIN 1111. The other jobs in the class (job 16, split and pay in cash) check what is saved by reading the order back with `read(orderId)` and polling with `waitFor`. They find dialogs through `dialogWith`, which returns the latest shown dialog once it holds a given view. Job 14 has no tests yet. It is about discount and gratuity, and both are gated behind an authorization step.

The cashier's role does not hold the discount or G-tip permissions, so tapping `tv_discount_amount` or `tv_g_tip_amount` should bring up a grant dialog with a PIN pad (`kv_keyboard`). Someone whose role holds the right rule then has to key in a PIN. I need a manager in the data. I'll add a second role, "pay-manager", inside `cashier()` so all role setup stays in one place. Its rule list is LOGIN, ORDER_DISCOUNT, ORDER_DISCOUNT_AMOUNT and MODIFY_GTIP, built as the same JSON label/value/show objects the cashier role uses. A user-role row then links account "pay-m1" to it. I don't know for sure which of the two discount rules the percentage path checks, so I grant both.

The manager's user row goes into a helper, `approveAsManager()`, which also presses the pad. The pad accepts a fixed number of digits, and that number is the shop's `pinCodeLength`. Hard-coding the length could leave the pad waiting for more digits, or cut the PIN short. So I build the PIN as that many 2s, falling back to 6 when the setting is absent, and press `btn_cpnp_2` that many times. Using only 2s keeps the manager's PIN distinct from the cashier's 1111. One thing still needs a check: whether the grant lookup matches on `pinCode` and `status = 1` as I expect.

Each flow has its own order of steps. The discount flow asks for approval first and then shows a pop with quick actions (`rv_quick_actions`). Driving the RecyclerView's adapter listener directly at position 2 is simpler than faking touches, and the quick actions run 3.5%, 5%, 10%, so position 2 is 10%. The gratuity flow is the other way round. An input dialog with `keyboard_view` takes the amount first: I press 2, 0 and confirm. Only then does the PIN pad appear. If the order of the steps ever changes, `dialogWith` will fail to find the expected view, which is a useful failure.

Saving is asynchronous, so each test polls until the stored value is positive. `discountPrice` and `tipGPrice` are strings and may be null, so the poll guards against that. The test then compares with `compareTo` against 0.50 and 1.00. That way scale differences such as "0.5" versus "0.50" don't cause a false failure, while a wrong percentage base or a missing approval does.

The `GrantDialog` callback's second parameter is becoming nullable, and `MaximumDiscountAction`'s lambda is being updated to take `GrantDialog?`, probably so the grant path can finish without a dialog instance. Any other lambdas passed to that callback probably need the same signature and are worth checking. The tests themselves pin down the observable outcome: a cashier without rights plus a manager's PIN gives the saved discount or G-tip amount on a $5 order.